On the product promotion list screen, paging breaks when a "load more" request fails. After a network error, an unparseable response, or a server-side failure message, the next pull-up skips a page. A network error also leaves the pull-to-refresh header or footer spinning. A failed load should leave paging where it was and always stop the refresh indicator.

The page counter `p` is probably incremented before a "more" request is sent. The success handler only advances the list when the response is good. In the `else` branch (server message), the `JSONException` catch, and the `default` case of the result switch, `p` stays incremented even though no page was added. So the next pull-up asks for the page after the one that failed. `err()` is worse. It dismisses the progress dialog and shows a toast, but it never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pull_refresh`, so the spinner stays up. It also doesn't roll back `p`.

I'll decrement `p` on each failure path, guarded by `refreshType` being "more", so a refresh doesn't push `p` below its reset value. In `err()` I'll also finish the header or footer based on `refreshType`. There, the non-refresh branch does the decrement. That assumes `refreshType` is only ever "refresh" or "more", which I should confirm. I'll keep the decrement at each failure site rather than move the increment to after success, because the request code elsewhere depends on `p` already being advanced. A test should check that after a failed "more", `p` is unchanged and the footer is completed, and that a failed refresh completes the header and leaves `p` alone.